The search screen's network layer treats every Retrofit response as an untyped value. The search call's body is force-cast to a list before it reaches the search-result model, and the bookmark add and delete callbacks use an untyped `Callback<Any?>` even though the generated API declares concrete return types. These unchecked casts hide mismatches and make the code fragile whenever the API changes. The callbacks should use the real response types, so the compiler checks that the search results, added bookmarks and delete responses line up with what the server returns. Success and error reporting must stay the same.

In `SearchAPI`, all three enqueued calls are handled by anonymous `Callback<Any?>` objects. The search path, `searchOrganAndServicesByLocaleUsingGET`, checks `response.isSuccessful` and that the body is non-null. It then posts Success and passes `response.body() as List<Nothing>` to `SearchResultModel.wrapData`. That cast is unchecked and means nothing. It compiles only because the callback erases the type. The bookmark add path, `addBookmarkUsingPOST`, and the delete path, `deleteBookMarkbyDocumentIdUsingDELETE`, never read the body and look only at `isSuccessful`. Their `onFailure` handlers route the throwable through `FailureHelper.getErrorResult`.

The untyped callbacks probably worked only because the generated service interfaces, or the way they were consumed, did not pin a body type. The other API wrappers in this module (favorites, selected services, the SamaneMeli one) are moving to concrete types at the same time. That suggests the generated interfaces now declare `Call<List<OrganAndServicesDto>>`, `Call<BookMarkItemDto>` and `Call<Void>`. If so, `Callback<Any?>` stops type-checking against `enqueue`, so this file has to follow. I will type the search callback as `Callback<List<OrganAndServicesDto>>`, the add callback as `Callback<BookMarkItemDto>` and the delete callback as `Callback<Void>`, and import the two DTO types. The signatures of `onResponse` and `onFailure` in each anonymous object change to match.

With a typed body, the cast in the search branch can go, and the body is passed straight to `wrapData`. One thing to check: `response.body()` is declared nullable here. The earlier `response.body() == null` guard routes a null body to the error branch, so in practice `wrapData` only ever gets a non-null list. Still, the parameter type of `SearchResultModel.wrapData` needs a look. It must accept a nullable `List<OrganAndServicesDto>` rather than a `List<Nothing>`, or this call will not compile. It probably changes together with the favorites model that receives the same DTO list. I am keeping the existing nullable guard rather than adding `!!`, because the error branch already covers the empty-body case.

I considered a simpler option: keep `Any?` and cast to `List<OrganAndServicesDto>`. It would still be an unchecked cast that fails only at runtime, and it would not match the sibling files. For delete, `Void` is the natural choice because the body is never read. The add callback types its body as `BookMarkItemDto` even though it ignores it. A 2xx response with an empty body still counts as Success there, as the existing comment says, and that stays true because only `isSuccessful` is checked.

A test should pin down the following. A 2xx search response with a list posts Success and hands exactly that list to `setSearchResult`. A 2xx response with a null body posts an Error and never calls `setSearchResult`. A non-2xx response posts an Error. For add and delete, a 2xx response with no body still posts Success. For all three calls, a thrown network failure goes through `FailureHelper.getErrorResult` with the right tag.